RewardResult.hashCode depends on two helper classes, ComposerUpdater and an IntHashHelper. ParsedChar imports a different IntHashHelper from another package. The quiz types should rely on one shared set of hashing helpers, so these classes can go. Hash results must not change.

Today RewardResult.hashCode starts from Integer.hashCode(xp) times 31. It folds in stars, oldLevel and newLevel through IntHashHelper.combine, passed through ComposerUpdater.combineBoolean, and newBadges through ComposerUpdater.combineObject. A null newClass then adds 0. ParsedChar needs the same kind of int folding but imports IntHashHelper from app.util, not app.hash. So the project carries duplicate helpers in unrelated packages.

I am routing the int steps through l.g_2.b and the boolean step through B.o_2.d, in the same argument order. l.g_2.b is the shared helper ParsedChar is moving to as well. Their names are unclear, but one entry point beats two parallel ones. For newBadges I am writing the step inline as (acc + newBadges.hashCode()) * 31 rather than looking for another object helper. That probably matches what combineObject computed, but I still need to confirm it. The inline form assumes newBadges is never null, which also needs checking. Declaration order and the comment's rule that fields added to equals must be added here stay as they are. A test should pin that equal RewardResult instances hash equally, including when newClass is null, and ideally that the value matches what it was before.